Items added to a SeverityObservationEvent's severity value history, and to similar multi-valued child collections in the allergies model, are not treated as contained by their owning event. Their container is never set, so navigation up the tree, deletion and serialization do not treat them as children. Each history list should own the objects it holds.

Right now the getter for severityValueHistory creates the list lazily as a plain BasicInternalEList typed to SeverityValueHistory. That list only stores references. It never calls the inverse-add or inverse-remove hooks, so eContainer() on an element stays null, and removing an element does not detach it. ReactionObservationEvent's reactionOnsetHistory has the same flaw, and probably other generated classes do too. Swapping in EObjectContainmentEList, built with the owner (this) and the feature ID constant from AllergiesPackage, gives proper containment, because it sets and clears the container through each element's inverse methods. I keep the lazy null check so that eIsSet still does not allocate the list.

This depends on the owner's eInverseRemove handling the feature ID, so those overrides still need checking in each class. A test should add an item, assert that its eContainer() is the event, then remove it and assert that the container is null again.